Several generated procedures and entity classes carry dead code: aliases of `this` or `entity` that are never read, locals assigned and then ignored, and unused imports. They clutter the code and raise compiler warnings. We want them gone without any change in behaviour.

In the bullet-flying tick procedure, the code copies `entity` into a local `_ent` only to read `field_70170_p` from it and call `SkorbugattackItem.shoot`. The alias adds nothing, because `entity` is already final within that block and already known to be a `LivingEntity` there. I'll read `entity` directly, keeping the 20-tick counter check, the client-side guard on `func_201670_d()`, and the shoot arguments exactly as they are.

The same cleanup applies across the other classes. I'll remove the unused `Entity entity = this` locals, the discarded coordinate getter calls, `itemyes`, the `_ist` alias, the `_sltid` ints, the unused x/y/z in the Piglin goal overrides, and the `Entity` import that goes unused in SatilliteEntity once the last local is gone. I'll keep the getters that are still assigned to x/y/z elsewhere. A test only needs to confirm that the projectile still fires every 20 ticks on the server side and not on the client. Beyond that, compiling cleanly is the real check.